RateLimit carries a few small code-quality blemishes. A redundant modifier sits on the nested Status enum. A constant is stored per instance rather than shared. A public parameter name is misspelled and shows up in generated docs and IDE hints. Clean these up so the class reads correctly, with no change in behaviour.

The nested enum Status is declared public static, but nested enums are implicitly static, so the static keyword adds nothing and linters flag it. ONE_DAY_MILLIS is a private final long with a fixed value. Without static, every RateLimit instance gets its own copy of a value that never varies. Its neighbour VALIDTHRU_1970 is already private static final, so making ONE_DAY_MILLIS static matches that. penalizeDdos takes a parameter spelled pentaltyMillis, a typo that appears in the method signature.

None of this touches behaviour. Dropping static on the enum changes nothing for callers. The constant keeps its value: 24 * 60 * 60_000 is computed in int, and the comment notes it fits. Renaming a parameter does not affect binary or source compatibility for callers. The method body must use the new name too: set status to DDOS and add penaltyMillis to intervalEnd. Existing tests should keep passing unchanged. A check that penalizeDdos still sets DDOS and extends intervalEnd cumulatively is enough.